The scan list tab only partly works when it is opened from the sweep work-order screen. It sets up its scanner hardware only when hosted by the scan-card detail screen. Under the sweep screen it has no link to the RFID or barcode reader, so starting, stopping or reading tags fails or does nothing. The sweep screen also does not tell the list which detail module to load.

The scan list should behave the same under both screens: it should drive and release the readers and load the right module. Menu modes 4, 5 and 6 should open on their matching tabs.

In onCreateView, the list fragment keeps a handle to its host only when getActivity() is an instance of ScanCardDetailActivity, and it stores that handle typed as that class. It then reaches into the public fields mReader and mBarcodeReader. It does this when toggling the reader off in onClick, when starting inventory after RFID init succeeds, in TagThread's read loop, in ScanTask and in onPause. SweepCardDetailActivity also hosts this fragment and declares its own mReader and mBarcodeReader with the same types, but the instanceof check fails for it. mContext therefore stays null. ScanTask and onPause guard against null and quietly do nothing. The other paths dereference mContext directly and would throw.

The cause is that the fragment is tied to one concrete activity when it really needs a small set of capabilities: the two readers, plus probably the init callbacks and playSound that the fragment calls elsewhere. I'll define an interface for those, have both activities implement it, and type mContext as that interface. The reader fields become accessor calls, reader() and barcodeReader(). An instanceof chain over both activity classes would work, but every call site would then need the same branching. A shared base activity is another option, since both extend FragmentActivity, but it would force a class-hierarchy change on both screens for what is only a contract. The interface keeps both activities as they are. Each one just returns its existing fields.

The interface should list InitRFIDTask, InitBarCodeTask and playSound(int) as well, because those already exist on both activities. I still need to check that every other place in the fragment that touches mContext uses only these members. If one reaches another ScanCardDetailActivity member, it has to join the interface or be handled separately.

For edge cases: the null guards in ScanTask and onPause stay, so a host that implements neither activity still gets through those two methods. The accessors read the fields at call time. If the activity swaps or frees a reader later, the fragment sees the current value and not a stale copy. TagThread calls reader() on each loop pass and runs while mRunFlag is set, so it needs the accessor to return the same live object the activity started.

Other changes go with this. SweepCardDetailActivity builds the list fragment's bundle with the key "mTabId", but the fragment reads "moduleid" from its arguments, and that value is never set here. I'll pass "tabid" and "moduleid", using mDetailModuleId, which setDetailMenuCode sets. The "tabid" key is probably what the fragment reads, but I should confirm. In ScanCardDetailActivity, getTabSelection sends only mode "5" to tab 3, while the scan-tab click sends "4" to 3 and "6" to 4. I'll make the two agree: "4" and "5" both go to 3, and "6" goes to 4. I'll update the comments to match.

Tests should cover these behaviours. A Robolectric run of the sweep detail screen should select the scan tab and confirm the fragment's host handle is non-null. Pausing that screen should free the reader and close the barcode reader without error. The list should load rows for the module id the sweep screen passes in. On the scan-card detail screen, launching with menumode "4", "5" and "6" should land on tabs 3, 3 and 4, and "7" should still land on tab 0.